The broadcaster screen leaks resources and misbehaves over a long session. Each time the broadcaster experience is initialised, another viewers listener is attached and none is ever removed. Network watchdogs and push sessions can pile up. The broadcast receiver is not active again after the app returns from the background. File streams are left open when a write fails. A re-downloaded gift deletes its database row instead of refreshing it. Clan prefixes that contain regex characters corrupt the displayed name. All of this should be fixed so that a session stays stable and correct however long it runs.

The clearest leak is in initBroadcasterExperience. Each call attaches a fresh anonymous ValueEventListener to the viewers node for mBroadcastID and keeps no reference to it. A repeat call stacks another listener on top, and onDestroy cannot remove any of them. I will hold the listener in a field and detach the previous one before attaching a new one. onDestroy will then detach it too. In the same teardown I will clear every pending callback on handler, so that no queued runnable fires against a destroyed activity.

Two other objects can pile up in the same way. Before mNetworkChecker is reassigned, the running CountDownTimer is never cancelled. The comment says this watchdog ends the broadcast when it runs out. An orphaned timer that no speed test or 1001 event can reach any more could therefore end a healthy stream. Cancelling the old one before creating the new one fixes this. The RTMP setup also builds a new TXLivePusher over any existing one without stopping it. I will call stopRTMPPush first whenever mLivePusher is already set. I still need to check that stopRTMPPush behaves well when called partway through setup.

The receiver handling is inconsistent. onStop unregisters through the activity's context. I believe the registration is done through the application context, but I need to confirm that at the registration site. If the contexts differ, the unregister throws IllegalArgumentException, which the catch hides, so the receiver is never really removed. I will unregister through getApplicationContext to match. I will also re-register in onRestart with intentFilter. Without that, coming back from onStop without a recreate leaves the screen with no receiver. The null check on broadcastReceiver guards the case where it was never set up.

Stream handling has two gaps. saveGifImage closes the FileOutputStream only if write and flush succeed, so I will switch it to try-with-resources. In the unzip loop, each entry's fout is never closed at all, and zis stays open if resolveZipEntry throws for an entry that escapes destDir. I will close each fout in a finally after copyFile. I will also catch IOException around the loop, close zis, and rethrow so the outer catch still hides the dialog as the comment describes. As before, files that were already extracted stay on disk.

The gift download path has a logic error. When checkDuplicate finds an existing row, the code calls deleteGift, and the comment says so plainly. The row disappears even though the file is saved again. The update path clearly wants the row refreshed with the new animation URL and updatedAt. I will call updateGifts with the same arguments the insert uses, and correct the comment to match. I still need to confirm that updateGifts takes arguments in that order.

Two smaller fixes finish the set. In the follow-state loop, I will break once the matching entry has set the button to following, so that later iterations cannot overwrite it. I will confirm the loop's shape when I edit it. The clan prefix strip uses replaceFirst, which treats the prefix as a regex. A prefix such as "[X]" or "(X" would then match wrongly or throw. That branch runs only when the name starts with the prefix plus a space, so taking a substring from that length is exact. Tests should cover these cases. Repeated calls to initBroadcasterExperience should leave exactly one listener. A special-character prefix should render correctly. A duplicate gift download should keep its row with updated fields. Returning from the background should leave the receiver registered again.